The time-entry rules test class checks what the timer enforces before anything reaches the server, but nothing covers the time-entry editor opened to insert a new entry. We need a test that opens the editor for a new entry and saves it with no client, then with a client and a zero duration. Each attempt should show its own validation message. Nothing should reach the server, and the screen should stay open. This matters because a regression in either rule would quietly create bad entries or drop the user's input.

Today TimeEntryRulesTest counts the business's time entries through the comments endpoint with include_unlogged=1, and it exercises the timer, for example discarding a timer. The editor reached through TimeEntryEditActivity.startInsert has no coverage of its save-time validation. I'll start it from a bare Robolectric host activity with the current Date, then pick up the launched editor with Pickers.next. That mirrors how the app opens it, so it beats constructing the activity directly with a hand-built intent.

The first save, with nothing chosen, should surface timer_entry_please_select_client. I wait for that text with Screens.waitFor, because the check may post asynchronously. For the duration rule I need a client selected first, or the client message would mask it. The pills list under R.id.clients loads from the server, so I wait until it has more than one child and tap the first. I then force the duration to zero by calling onTimeDecreased(0) on the TimeEntryEditFragment found in R.id.content. That is simpler than driving the time controls. I still need to confirm it really leaves a zero duration for a fresh insert.

The second save should show time_entry_duration_must_be_greater_than_zero. Afterwards the test asserts that entries() is still 0, so no request slipped through, and that the activity is not finishing. The new imports are TimeEntryEditActivity and java.util.Date. The user gets a distinct email so the test does not share state with the other tests in the class.